The wallet screen's view model has fallen out of step with the shared code around it. It imports the view-model dependency holder from an outdated location, reaches into repository internals, and uses a payment-screen argument name that no longer exists. Together with the other view models being realigned, it needs to compile again against the current shared dependencies, repositories and navigation arguments, with wallet behaviour unchanged.

Right now WalletViewModel imports ViewModelDependencies from viewmodel, while the other view models are moving to common.ViewModelDependencies, so I point this import there as well. The wallet is loaded through walletRepository.dataSource.getWallet with a named currencyCode. I switch to walletRepository.getWallet(currencyCode), which probably means WalletRepository exposes that call directly now, but I still need to confirm it. The top-up goes through topUpRepository.dataSource.getTopUpPayment. The new TopUpRepository wraps WalletRepository, defines getTopUpPayment(amount, currencyCode, paymentMethodId, countryId), and has no dataSource. The payment-method lookup still goes through paymentMethodRepository.dataSource, because PaymentMethodRepository keeps a public dataSource. I pass countryCode and "wallet" positionally, so the PaymentApi parameter order has to match and needs checking.

loadInput loses its override modifier, which suggests the base view model no longer declares it. ProductDetailsNewViewModel's loadInput changes the same way. The payment-fragment action argument is renamed from isWalletRecharge to isWallet, so the navigation graph probably needs the matching change. The two-second delay, processing start and stop, and the login-state post to success stay as they are. A test should pin three things: wallet loading still waits and then posts the wallet for the given currency, payment methods are requested with the "wallet" transaction type, and the top-up navigation carries the payment link, the order id and the wallet flag set to true.